The point tab tests depend on timing. After each tap or text entry they settle once and then assert, but several screens fill in later. The expiring-points line arrives after the total, the records lists and the return-home car list load after opening, the OTP reply comes back after sending, and dialogs and the backend writes land after confirming. A reply that arrives a little late makes a test fail even though the app is fine. Each step should wait until the state it needs is actually there. The file should also stop carrying its own copies of tap, type and fragment-walking helpers.

At the moment PointJobsTest opens MainActivity itself, selects navigation_point on the BottomNavigationView and calls driver.settle() once. Its private tap(view) calls performClick and then settle, and type(id, text) calls setText and then settle. dialog() walks the supportFragmentManager and every child manager to find the last added DialogFragment. Every assertion assumes that one plain settle was enough for the backend reply and the UI update that follows it.

That assumption is the cause of the flakiness. The total point count and the expiring points are filled by separate observers, so tv_point can show "1,250" while tv_expire_title does not yet hold the month's end date. The consumption records activity can launch with rv_record_list still empty. The return-home list can have no children when the test reads getChildAt(0). After btn_send_otp, the test reads the OTP code from the store and types it. The screen clears the code field when the reply arrives, though, so if that happens after the typing, the typed code is wiped. After the final dialog's btnMain, the store's points may not be written yet. In each case the fix is to settle until a concrete condition holds rather than once.

I am using the driver's shared operations instead of fixing this helper by helper. StartDriver is gaining fragments(), until() and filledRows(), and ChargingJobsTest and MoreJobsTest are dropping their own fragment walkers in favour of them. Waiting should also sit inside tap and launch as an optional condition, so a step says what it is waiting for at the place it acts. The other option is to keep the local helpers and sprinkle settle-with-condition calls after them. That would leave a third copy of the same logic in this file and keep the waiting apart from the action that causes it. So the local tap and type go away, and dialog() becomes a filter over driver.fragments(). I am adding dialogShown(), which checks that some DialogFragment is added and has a view, to serve as the wait condition for confirm buttons.

Each condition has to track the real signal. Opening the tab waits for tv_point to have non-blank text. The monthly test settles until tv_expire_title contains the month's end, and only then checks the total. For the OTP, the screen shows the sent code's reference in tv_otp_title, so I wait until the stored otp's reference appears there. That is also the moment the code field has been cleared, so typing after it is safe. The final transfer tap waits until account ONEID-SAMPLE-0002 no longer holds 300 points. The return-home claim waits until the car's assignMemberAccount is non-empty. Null-safe lookups matter in these conditions, because the view or the otp object may not exist yet while the driver polls.

Some taps need no condition: choosing a car row and ticking cb_agreement are local UI changes. The tap on tv_point_log_in waits until edt_number is shown, and the tap on tv_point_transfer waits until edt_account is shown, so the next text entry has a field to go into. The RecyclerView, TextView and DialogFragment imports stay. EditText, Fragment, FragmentActivity, BottomNavigationView and MainActivity are no longer used here. I still need to check that the driver's tab-opening, typing and shown-by-id operations behave as these calls expect.

The assertions themselves stay as they are: 1350 points after redeeming, 1150 and 400 after the transfer, and 1570 plus the member account after the claim. The waits only decide when they are read. What the tests should pin down is that each expected state shows up eventually, not that it shows up after one settle. A condition that never holds should still end in a plain assertion failure rather than a hang, and that depends on the driver's settle being bounded, which is worth confirming.